The new-user guide overlays in the chat message fragment, the hints on the expression (emoji) button and the "more" button, are wired to the guide library through opaque single-letter types and methods. These do not match the library's published API, so the fragment does not build cleanly against the dependency and is hard to read or maintain. The hints should go through the library's documented public classes and methods. Behaviour must stay the same: each hint is shown once under its label, with a circular highlight and its own layout, and tapping the highlight dismisses it.

Right now MessageFragment holds its two guide controllers as fields of type `a`, imported from `com.app.hubert.guide.core`. Highlight options come from `k.c_2`, and the shape from `k.b_2`. The guides are built with a chain like `g.a.a(getActivity()).d(label).f(1).a(k.a.k().a(view, b_2.a.CIRCLE, 0, 10, options).l(layout)).g()`. Dismissal is `controller.k()`, and the "more" guide's change listener is an anonymous `j.b_2` with methods `a` and `b`. The meaning of these names is unclear from the names alone. I can only pair each call with its public counterpart by where it sits in the builder chain and what arguments it takes.

The problem is that these identifiers are not part of the guide library's public surface. Code written against them does not line up with the real dependency. The sibling screens I am also touching have the same issue: SayuMainFragment uses the same letter-named types, and NearByFragment and LiveChatRoomActivity use guide classes under other unclear packages. In every case the fix is to address the library by its real names. Those are NewbieGuide.with for the builder; setLabel, setShowCounts, addGuidePage and show for the chain; GuidePage.newInstance with addHighLight and setLayoutRes for the page; HighLight.Shape.CIRCLE for the shape; HighlightOptions.Builder with setOnClickListener and build for the options; Controller for the handle, with remove to dismiss; and OnGuideChangedListener with onShowed and onRemoved for the callbacks.

I could wrap the library in a small local helper so each screen calls one method. But the builder chains differ between screens: some set alwaysShow(false), some chain a second guide from onRemoved, and this one forwards the click. A wrapper would need most of the builder's options anyway. Calling the library directly keeps each screen readable and matches how the other migrated files will look.

The mapping has to be exact so behaviour does not drift. The labels "guide_expression" and "guide_talk_subject", the show count of 1, the circle shape, the 0 and 10 arguments to addHighLight, and the two layout resources (view_guide_message_express_button and view_guide_message_more_button) all stay as they are. The expression guide's click listener still removes the controller and then calls view.performClick(), so the user's tap reaches the button underneath. The "more" guide only removes itself. Its onShowed and onRemoved stay empty. Both click listeners read the controller field when the click happens, not when the listener is built. So assigning the field from show() after the options are built is still fine. The surrounding try/catch that silently drops exceptions stays in place; I am not changing error handling here. The now-unused imports of the old types go away, and the new ones come in.

Outside this file, the same migration lands in SayuMainFragment, NearByFragment and LiveChatRoomActivity. Some of those also move their tab-layout or analytics imports to new packages. Other places that reference the old guide types probably need the same treatment, and I should search the project for remaining uses of `com.app.hubert.guide.core.a` and the `k.`/`j.` guide types.

For verification, the module has to compile against the published library. On a device, a fresh install should show each hint exactly once under its label. Tapping the expression highlight should dismiss it and open the emoji panel. Tapping the "more" highlight should just dismiss it. A second visit should show neither hint.